The check for "this image view shows a picture Glide loaded, not the placeholder" lives in two places: privately in the home jobs tests and written inline in the publish jobs grid wait. The test suites should share one definition so they cannot drift apart.

Today the publish jobs test waits for every grid child's grid_image to settle. It takes the ImageView's drawable and treats the cell as still loading if the drawable is null or its shadow's getCreatedFromResId() is not -1. HomeJobsTest has a private static helper, loaded(ImageView), that performs the same drawable test and also requires view.isShown(). Two copies of this Glide-versus-placeholder rule will drift. I would rather move the helper into the shared AppTest base as a protected static method and have both tests call it than leave PublishJobsTest with its own version.

Moving it means AppTest gains the Drawable and ImageView imports, and both test files can drop theirs, provided nothing else in them still uses those types. That still needs a check. The one behaviour change is in the grid wait: it now also requires each cell to be shown. Grid children are probably visible, so this should only tighten the wait, not stall it. The existing grid wait and the home tests should pass unchanged.